On a phone, the 教研资源 page in 智慧教研 looks broken. When there are no resources, the empty-list picture is missing or has no size. The resource-type tab labels run into each other. After you tap a type, the tabs do not clearly show one coloured underline under the picked tab only. Other screens have the same problem: empty-list pictures and course badges (quick-course marks, course-type marks, the picked-cover mark on the course forms) come up blank.

Users should see a real empty-state picture that disappears once rows load. Tab labels should be spaced apart. Only the picked tab should be underlined, and that tab should list its resources. Every course badge should show its image.

Tapping 教研资源 in the activity from zhjys() loads types from resourcesType/listAll and resources from resources/list. With an empty list, the page shows ivNoData in the same parent as the tabList RecyclerView. The complaints suggest three possible faults, and I still need to check each in the layouts and adapters. The picture may have no drawable. The tvType labels may have no padding or margin between them. The viewLine under each tab may lack a background, or its visibility may not follow the picked position. The same missing-drawable fault probably reaches other layouts that share the ivNoData id, and some image marks on course rows and forms.

I want one phone-sized test that behaves the way a user does and collects every fault into a `wrong` list before asserting, so a single run names everything that is off instead of stopping at the first failure. It runs at w360dp-h640dp-xxhdpi with native graphics mode. Without native text measurement the tabs would not be as wide as their words, and the touching-labels check would mean nothing.

First, before any tab is tapped, the empty picture must be shown and have non-zero width and height. For the labels I compare neighbours only while they sit on the first row, stopping when a child's top differs from child 0's. On each pair I require the next label's left edge, in window coordinates, to lie strictly past the previous label's right edge.

Next, the test taps the third tab, which stubs typeId=k2 with ten rows, and waits for 资源1 to be shown. After that the picture must be hidden. Exactly tab index 2 must have a viewLine that is shown, has height, and has a background; every other tab must fail at least one of those. Reach.audit on the activity is added to the list as well.

For the shared picture I do not trust a hand-kept list of layouts. I walk every field of R.layout and parse its XML. Some names in R have no file here, so I skip those on NotFoundException. For every layout with an element whose android:id is ivNoData, I inflate it and require the ImageView to have a drawable. I pin the count at 181 so that a layout quietly dropping or gaining the picture gets noticed. The course marks are listed explicitly as layout:id pairs: ivIsRapidCourse, ivCourseType, ivSelectStatus and ivSelectVideoBg across the classroom, spoc, study-class and add-course layouts. Each must inflate with a drawable.

Giving pictures back their drawable raises one edge case. A picture that used to be invisible because it had no image would now appear where the code never hides it. So in dialog_pre_class_target the picture must sit inside llNoData, in fragment_random_practice inside clNoData, and in activity_brain_storm_student_answer it must start GONE. Alongside this, TeacherClassroomTest checks on a phone that in 全部课堂 the quick course's session shows its mark and the 第1周 standard session does not. TeacherFormsJobsTest checks that the course form shows no picked mark until a default cover is tapped, then shows it with real size.